When a link asks for a screen such as the rewards and the user is sent to sign in, signing in with netID drops that request. After the browser round trip, the app lands on the main screen's default tab instead of the screen that was asked for. The netID sign-in should end on the requested screen, just as an ordinary login does.

Today the netID path starts in the country selection view model. It navigates to the login screen carrying only the clear-task flag and "activate netid flow". BaseActivity then builds the PendingIntent for the browser's return as a bare LoginActivity intent. Any navigate flag on the current intent, such as navigateToRewards, is lost at those two points. Onboarding also knows only the edit-profile and delete-profile flags, so rewards and my points are dropped on a first start too. I plan to carry the flags through each hop rather than add a separate store. The completion intent copies the current extras but removes "activate netid flow", so the return does not start the flow again. Onboarding gets rewards and my-points flags in its activity and view model. The country selection passes the edit-profile, delete-profile and rewards flags on, probably from fields it already has. It is worth checking whether it should also pass my points.

In this test class I let the existing netIdSignIn helper take a starting intent, defaulting to the launcher intent, so the older tests keep working. The new test first clears first_start and opens the app once. It waits for LoginActivity, by which point the splash has loaded the client's sign-in providers. It then starts RewardsActivity and runs the netID flow from there. It asserts that MainActivity's navigation bar has menu_redeem selected, which pins down that the flag survives the country screen and the browser return.